ActionClickListener takes its owner as an untyped value and casts it to BuyChapterDialog on nearly every line. The class documentation warns that anything other than a BuyChapterDialog throws ClassCastException the first time a branch runs. That mistake should fail at compile time, not when a reader taps a button in the buy-chapter dialog. The wanted behaviour is that the listener only accepts the dialog it was written for, and that each action (voucher, VIP page, pay or login, auto-buy toggle) keeps working exactly as it does now.

Right now the constructor takes `owner: Any`. Every branch uses `(owner as BuyChapterDialog)`: type 0 reports the voucher to `onVoucherSelected` and dismisses the dialog, type 1 reads `activity.comicId` into a bundle for the VIP page, type 2 checks `userInfo` and either opens login or asks `payViewModel.onFileReady` with the current time in milliseconds, and type 3 flips `activity.autoBuy`, sets `autoBuyChanged`, and swaps the icon. Every branch is only correct for one type, so typing the parameter as `Any` loses the check and leaves a runtime crash for any caller that passes something else.

I'll change the property to `val owner: BuyChapterDialog` and drop the casts. Smart casting after the first `as` inside each branch was another option, but it still admits any object and still crashes at runtime, so that only tidies the code. Making the parameter generic or adding an interface would be more than this needs, because all four actions touch dialog members directly.

The `else` path still throws NullPointerException, so I'll shorten the doc comment to describe only that and remove the ClassCastException sentence. The property stays public and only its type changes. Any code that reads `listener.owner` now gets a BuyChapterDialog without a cast. Wherever the listener is built needs a look, probably inside BuyChapterDialog with `this`, but any caller that passes an `Any`-typed value will stop compiling. That is the point of the change. The same `Any` plus cast pattern appears in CouponFloatAction, Vip2ActivityAction, FollowTipAction and UnlockDialogAction, which cast to the reader or VIP activity. I'm tightening those in the same way so the action classes stay consistent. Vip2ActivityAction's comment about casting needs the same trim.

Behaviour should not change, so a test should pin down that each type still does the same thing. Type 0 passes `voucher` to the callback and dismisses. Type 1 puts comicId and "form"="readPage" in the bundle. Type 2 branches on a null `userInfo`. Type 3 inverts `autoBuy`, sets `autoBuyChanged`, and shows `ic_checked` when checked and `ic_reduce` when not. An unknown type should still throw NullPointerException. The wrong-owner case becomes a compile error, so no test is needed for it.